The test sources have drifted into untidy shape. Static imports from FreshApp are out of alphabetical order, some imports are no longer used, such as Toast and ShadowToast in the Me tab test, and stray blank lines sit between members and before closing braces. Lint and the IDE flag these. The tests should compile and read cleanly, with no change to what they check.

In MeTabTest the static import of FreshApp.waitFor sits above latestToast and text, which breaks the alphabetical order the other imports follow. The same ordering slip appears across the Me, home and trade test classes. The file also still imports android.widget.Toast and ShadowToast, and I believe nothing in it uses them any more, so they only raise unused-import warnings. There are also several blank lines left before the class's closing brace.

I'll fix only the formatting: move waitFor after text, drop the two unused imports, and collapse the blank lines. I'm not touching the test bodies. I should check that no remaining test in MeTabTest refers to Toast or ShadowToast; probably any toast checks go through latestToast now. The sibling test classes need the same treatment: reorder the FreshApp static imports, drop an unused Activity import in StockOrderPageTest, and remove doubled blank lines. There is no new behaviour to test. The real check is that the suite compiles and every test passes exactly as before.